In the receivables list, an item whose repay audit amount is missing or not a valid number leaves the audit row visible from whatever item was previously bound to that recycled view. This can show a stale audit row. Such items should always have the audit row hidden.

Right now the adapter parses `item.getRepayAuditAmount()` with `Double.parseDouble`. A nonzero amount shows `rl_should` and a zero amount hides it. When the value is null or unparsable, the `NumberFormatException | NullPointerException` catch does nothing. Because the adapter recycles views, the row keeps its visibility from the previous binding. So an item with no valid amount can show an audit row that belongs to another item. The fix is for the catch branch to call `helper.setGone(R.id.rl_should, true)`, just like the zero case. That way every path through the block sets the visibility explicitly.

I considered defaulting the amount to zero before parsing, but hiding the row inside the existing catch is smaller and covers null and garbage alike. The comments describing the fallback also need to say the row is now hidden. A test should bind a nonzero item and then a null-amount item to the same holder, and then check that `rl_should` ends up gone. It should do the same for an unparsable string and for "0.00".